The bill dialog's method that callers use to reload the bill from the server is named as if it only restarted a dismiss timer. This misleads anyone reading the submit, pay, delete and polling paths. It needs a name that says it reloads the bill, with behaviour unchanged.

Today, after an order submit that succeeds or fails with "余额不足，请充值！", OrderSubmitTask clears the CUR_BILL_NAME foods and calls the owner's resetDismissTimer. In OrderBillDialog that method returns early when BoZiDingZhiKey is set. Otherwise it probably reloads the bill: the test comment says a line the server received meanwhile shows up on the next load. The name describes a side effect, not the purpose. The comments then repeat it ("resets the timer", "dismiss timer restarts"), so the actual flow is hard to follow.

I will rename the method to refresh instead of adding an alias, because an alias would keep the misleading name in circulation. Every caller has to switch over in the same change: the dismiss and close listeners, PayDialog, PayClickListener, DishOrderListener, OrderSubmitListener, DeleteItemListener, PollingThread, UndoPayTask, CheckoutDialog.onStop, the internal call after setReady(true), and the tests. Comments that mention the timer also need rewording to describe reloading the bill. Behaviour must not change. The existing tests that call the method and then check for new lines or a closed bill should pass as they are with the new name.